The message handler in AddMeshDeviceDialogPresenter dispatches on bare integers such as 17, 18, 19, 20, 22 and 23. A reader cannot tell which mesh event each number means without hunting through the code that sends the messages. Any renumbering on the sending side would silently break the dialog: device add success, failure and finish, mesh creation results, and the network-error dialog. The handler should refer to these events by the same named identifiers the sender uses. Behaviour stays the same, but the pairing between sender and receiver becomes explicit and checked by the compiler.

Right now handleMessage switches on msg.what using literal values. 23 shows the network error dialog. 19 is a LAN pairing success carrying a device id in a Result. 20 adds a failed device by id and refreshes the UI. 22 marks the run finished with CONFIG_FINISH_STAUTS and stops the animation. 18 toasts the create-mesh error and reports failure. 17 reads the BlueMeshBean out of the Result. The Chinese and English comments and the case bodies are the only clue to what each number means, and they belong to the handler, not to whoever posts the messages.

The messages are probably posted by the mesh add-device model, AddMeshDeviceModel. It likely already defines named what-constants for these events, such as WHAT_MESH_ADD_NETWORK_ERROR, WHAT_MESH_ADD_DEVICE_SUCC, WHAT_MESH_ADD_DEVICE_FAIL, WHAT_MESH_ADD_DEVICE_FINISH, WHAT_MESH_CREATE_MESH_FAIL and WHAT_MESH_CREATE_MESH_SUCC. I still need to confirm that each one is public static final and holds exactly the number currently hard-coded here. A mismatch would reroute events. The constants also have to be compile-time constants, or they cannot appear as case labels. I reference them directly from AddMeshDeviceModel and import it next to the existing AddMeshNewModel import. The presenter also works with AddMeshNewModel, so I should check that it does not define its own, different values for the same events. If it does, the correct source of truth is whichever model actually sends these messages to this handler.

I considered copying private constants into the presenter. That keeps the numbers duplicated, though, and misses the point, which is a single definition shared by sender and receiver. Every case body stays untouched, including the casts of msg.obj to Result and the null checks on the mesh results, so behaviour is unchanged if the values match.

A small test can confirm that each constant equals its former literal. It can also send a message with each what value to the presenter's handler and check the matching view call: createMeshResult(false) for the create-mesh failure, showSearchResultAnim for add success, failure and finish, and the network error dialog.